The shared cart repository is named `BagRepository2`. The name is confusing next to the separate `BagRepository` class and does not say that the class holds the current cart. It should have a clear, descriptive name everywhere it is referenced, including the nominated-day offer check in the payment result handler, with no change in behaviour.

`BagValidityResultHandler` imports `BagRepository2` and calls its static-style `isOfferActive` with the cart's nominated date, which may be null, and its `nominatedDaySlots`. The class name has a "2" suffix and sits beside a separate `BagRepository`, so readers can't tell which one holds the cart state. I'm renaming the class to `CartRepository` rather than merging it into `BagRepository`. A merge would change which object callers get from `getInstance()`, and both `BagRepository.getInstance()` and `BagUtils.getInstance()` already return the shared instance.

The rename has to reach every reference. That includes the import and call here, the callback classes' fields and constructors, the `BaseCartRepository` helpers, `BagUtils`' lazy singleton, the companion `instance` field, and the comment in `DeliveryOptionsViewModel`. The `@JvmName("sharedInstance")` stays, so Java callers still need a look. No logic changes. A test of `isOfferActive` with a null date should pass against the new name.